Several view models that submit a form (user info, phone login, account login, set password) each repeat the same code: show the submit loading, check the response, hide the loading, toast the server message, and on failure log and toast the error. This duplication lets them drift apart. One shared submit behaviour is wanted instead, with each screen only saying what happens on success.

Today UserInfoViewModel's private onSubmit shows the loading with R.string.data_submit_waiting. It then calls onSubscribe, and in the success consumer it runs checkSuccess, hides the loading and toasts http.getMsg(). After that it calls onUserRefresh only if UserManager.isLogged(). On error it logs with LogUtils.w, hides the loading and toasts StoreUtils.fmtError. PhoneLoginViewModel, SetPasswordViewModel and UserLoginViewModel copy the same block. They differ only in the order of the error-side calls and in the final success step. Since all of them extend StoreViewModel, I put a generic protected onSubmit(Observable<Http<T>>, Consumer<Http<T>>) there. It keeps the loading, check, toast and error handling, then passes the Http to the caller's consumer. A base-class helper suits this better than a static util because onShowLoading and onSubscribe are instance methods.

In this file the private one-argument onSubmit stays and delegates to the two-argument one. Overload resolution separates them by arity, and the isLogged guard still runs inside the success step. Dropping the LogUtils, StringUtils, R and StoreUtils imports follows from that. One thing to check: when checkSuccess throws inside the success consumer, the error path should probably still hide the loading, as it did before. Tests should pin down that the loading is hidden once on both paths and that onSuccess runs only after the message toast.